Range loads in the receipt paging source only report a plain true/false loading flag. Observers can't tell a load that has started from one that failed, and a failed range can't be retried from the UI. The fetchers now also return flows of paging responses, not typed lists, so the generic range loader no longer fits them. Range loading should report its state through the shared `CoroutineState` type: a start state when the fetch begins, and an error state that carries the exception and a way to re-run the same range.

Today `rangeFetch` is generic over `T`. It takes a `MutableLiveData<Boolean>` and builds its pipeline from small wrapper classes. `OnStartFlow` with `RefreshStartCoroutine` flips the flag when the load begins. `MappedFlow` with `RangeErrorCoroutine` handles errors for the range. `RangeEmitter` collects the result and pushes it to the callback. The flag can only say "loading or not". The fetcher type `Flow<List<T>>` also no longer matches `PositionalLiveSource`, which now takes a `Flow<*>` fetcher. `FetchTask` has also become non-generic, with a `CoroutineState` state.

I'll drop the type parameter and treat the loader flow as `Flow<Any?>`. That needs an unchecked cast of `source.callback` and another on `RangeEmitter` as a collector. I'll use the standard `onStart` and `catch` operators instead of the bespoke wrappers, because they express exactly the two hooks I need. `onStart` posts `CoroutineState.Start`. `catch` posts `CoroutineState.Error` holding the throwable and a `FetchTask` with fetch type 1, which routes back to `launchLoad` with the same position and load size. The launch site in `ReceiptPositionalDataSource` also needs a suspend block to hand to `launch`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `rangeFetch`. It accepts an unused continuation argument so the constructor matches how the caller builds it, probably the same shape the settings collectors are moving to.

Edge cases: `catch` only intercepts upstream failures. An exception thrown inside `RangeEmitter` or the callback still propagates and does not become an `Error` state. `postValue` is asynchronous, so a fast failure may coalesce with `Start` and observers may only see the error. The unchecked casts mean a fetcher emitting the wrong shape fails inside the emitter, not at compile time.

`RangeEmitter` and `ReceiptPositionalDataSource.launchLoad` probably need their signatures moved to `CoroutineState` and `List<*>` as well. The older wrapper classes may become unused and still need a look. A test should pin down three things. `Start` is posted before any emission. A throwing fetcher yields an `Error` whose retry re-invokes `launchLoad` with identical position and load size. Successful emissions still reach the callback.